The neighbor-task reward message shows resource names in uppercase, but on devices with some default locales (Turkish, for example) letters such as "i" come out as the wrong capital. The message should read the same whatever the device locale is.

In RandomNeighbor, the reward loop splits the "neighbor_task_reward" parameter into name:count pairs. It uses the raw name for DbResource.findByResourceId and for the reward map. For display text it calls nameAndCount[0].toUpperCase(), which follows the JVM default locale. Under a Turkish locale, a resource id containing "i" is uppercased to a dotted capital I, so the player sees a garbled name. The lookup itself uses the untouched id, so only the text is wrong.

The project probably already has Utility.toUpperCase for exactly this. I need to confirm it uses a fixed locale rather than the default. I use that helper instead of writing toUpperCase(Locale.ENGLISH) inline, so all uppercasing goes through one place. Nothing else in this loop changes: the " and " joining and the count stay as they are. A test should set the default locale to Turkish and check that a reward id containing "i" appears with a plain "I" in the text.